When a plugin update download fails, the progress dialog closes and nothing else happens. There is no message for the user and no log entry, so nobody can tell what went wrong. The failure should be logged with its cause, and the user should see a short notice that the download failed. Separately, the installed-package lookup should stop relying on the deprecated uninstalled-packages flag.

Right now the download task's background step calls downloadApk and swallows any exception with an "ignore" comment, leaving result null. The completion handler dismisses the dialog and only opens the file when it is non-null. A failed download therefore vanishes silently. I'll log the exception through Logger.error with TAG so the stack trace is kept. In the completion handler I'll add an else branch that shows a toast, "下载文件失败.", through ToastUtils, which needs a new import. A null result can also mean downloadApk returned null without throwing, and the toast covers that case too, since it checks the file rather than the exception. The dialog is still dismissed first in every case.

In findInstalledPlugins, getInstalledPackages is passed GET_UNINSTALLED_PACKAGES. That flag is deprecated and asks for packages whose data remains after uninstall, which a plugin check has no use for, so I'll pass 0. A test should check that a throwing or null download leads to one toast and no openFile call, and that a successful download still opens the file.